Several pooled classes, FieldAccessor among them, get their own Class object by lazily caching it in a private static field and reading it back through a nested conditional, instead of just referring to the class directly. The pattern is hard to read, adds mutable static state, and is repeated in many classes. Each class should name itself directly, with behaviour unchanged.

In FieldAccessor, the static pool is created with a TrackedPool whose argument checks pooledClass, assigns FieldAccessor.class to it if it is null, and passes the result on. Both writeObject and readObject throw a NotSerializableException whose message is the class name, obtained through the same lazy idiom on serializedClass. The value is always FieldAccessor.class. Writing FieldAccessor.class directly is a class literal that always yields the same Class object, so nothing needs caching. Once every reference uses it, pooledClass and serializedClass have no readers left and can be deleted.

The only subtle point is initialization order. The pool initializer reads pooledClass, which is declared further down the file. Because that field is a static without an initializer, the read happens before the field is written but still gives null, so it falls back to the literal. The direct reference avoids this question entirely. The exception message stays FieldAccessor's class name, and the pool is still keyed on the same class. MethodNode, ClassMemberCache, MethodAccessor (including its rethrowableClass check), WorkerTask and the pooled collection classes use the same idiom and need the same cleanup. loadClass probably has no remaining callers for this purpose, but that needs checking before anyone touches it. A test should check that serializing a FieldAccessor throws NotSerializableException naming FieldAccessor, and that obtain still hands out pooled instances.